In the menu layout code, the composer's state is read through opaque field names: `composer.T` for the composite key hash and `composer.S_3` for whether the composer is inserting. Anyone reading the node-creation and key-update logic has to guess what these mean, and comments that repeat the names ("when S_3 is set") explain nothing. The fields should be referred to by meaningful names, consistently across every composable that uses them, with no change in behaviour.

Today this block reads `composer.T` into a long and folds it to an int by XORing its upper 32 bits onto its lower 32 to get the composite key. It then branches on `composer.S_3`. If that flag is true it calls `createNode` with the factory; otherwise it calls `useNode`. The same flag gates the `setCompositeKeyHash` call, together with a comparison against `rememberedValue()`. From that usage, `S_3` is the composer's "inserting" state and `T` is its composite key hash. I'm renaming the field accesses to `compositeKeyHashCode` and `inserting` and updating the comment so it speaks in those terms. The fold, the order of the `set` calls and the key-write condition stay exactly as they are.

Adding local aliases or helper methods would leave the cryptic names at the source. Renaming the fields on the composer itself fixes every reader at once. That only works if every reference moves together. PlayButton, OptionRow, PressableChipContent and SettingsContentLambda share this same pattern, and probably other composables do as well. So I'll search the project for any remaining `.T` or `.S_3` uses on the composer, and for comments that mention them, before considering the rename finished. Since this is pure renaming, compiling is the main check. A rendering test that composes the menu, recomposes it and asserts that its node is reused rather than recreated would confirm the inserting branch still behaves the same.